The ad code is written against single-letter names for the Google Mobile Ads classes and methods: `k` for the interstitial, `e_2` for the request and its builder `a().d()`, `c_2` for the listener with a callback `B()`, and calls like `f`, `c`, `d`, `b`, `i`. Nobody can tell what these do. The main activity, the keyboard service and their tests should use the SDK's real, readable API for interstitials, requests and listeners. Behaviour stays as it is today: banner plus interstitial for non-premium users, and a fresh interstitial loaded after each close.

In MainActivity, when the user is not premium, the code builds a request via `new e_2.a().d()` and passes it to `adView.b(...)`. It creates `new k(this)`, sets the unit id with `f`, loads with `c`, and attaches a `c_2` listener whose `B()` override loads again. Later it checks `interstitial.b()` before calling `i()`. Given how they are used, `k` is probably `InterstitialAd`. `e_2` with its builder is `AdRequest`, and `c_2.B()` is `AdListener.onAdClosed()`. The check-then-show pair maps to `isLoaded()` and `show()`.

I am swapping each opaque name for its readable one and changing nothing else. The structure stays the same: the `!havePremium` branch, a null interstitial for premium users, reload-on-close, and the `interstitial != null` guard before showing. The riskiest part is the listener. If `B()` isn't really the close callback, the override would silently stop matching anything. Naming `onAdClosed` with `@Override` gets the compiler to confirm it. I am not tidying the extra brace block around the banner request, so the change stays a pure rename.

SimpleIME has the same pattern: the `adInterstitial` field, load on create when not premium, and show in the key handler. It gets the same treatment. MainActivityTest reads the `interstitial` field through ReflectionHelpers and asserts that `b()` is true. It now needs `InterstitialAd` and `isLoaded()`. The billing imports there (`c_2`, `g_2`) are a separate concern and probably need a look later. The tests should still prove that a non-premium launch leaves a loaded interstitial and shows the banner text. They should also prove that premium leaves `interstitial` null.